Delivery-unavailable failures are handled through their own error type, and the code each handler reads has a different name depending on the file: `code` in some places, `reason` in others, and `detail` for the message. The goal is for every handler to read the error code and message of the shared `com.bellavia.AppError` in one uniform way. The fulfilment redeem flow and the payment status check should keep reacting exactly as they do now to closed orders, not-found orders, a missing group-order id and an exceeded entree limit.

In `redeemAndRefresh`, the code casts the failure to `DeliveryUnavailableError` and compares its `code` against `ErrorCode` values. Closed, not-found and group-id-required only count while `showErrors` is on. A closed order also matches when an `ApiError` body says `ORDER_IS_CLOSED`. The entree-limit check ignores `showErrors`. `checkPaymentStatus` does the same cast and reads `code` for the entree limit, then falls back to `isLimitError()`. Other handlers read the same kind of error through `reason` and `detail`. That spread of field names for one concept is what I want to remove.

The code already uses import aliases, for example `ErrorCode as ErrorReason`. So rather than renaming every local use, I'll import `com.bellavia.AppError as DeliveryUnavailableError` and switch the field reads to `errorCode`. Where a handler reads `detail`, it switches to `message`. The `is` checks, `as?` casts and branch bodies keep their current names, and the priority order of the `when` branches stays as it is. The same import and field switch have to happen in every file that handles this error, including the use cases, the submit request, the email entry and offer-code view models, and the coroutine task. Any other callers still need a look.

One edge I need to check: the safe cast now targets `AppError`. If that type is broader than the old error type, the casts may catch failures that used to fall through to the generic path. I'll confirm which concrete errors reach these handlers. I'll also check whether `UnknownError` relates to `AppError`, since its branch comes first in `checkPaymentStatus`. Tests should pin down that each code still picks the same branch, with closed ranked above not-found, group-id and the entree limit. The first three should be gated by `showErrors`, while the entree-limit dialog still appears when `showErrors` is off.